The helper that every adapter calls to put a row-map value into a text view has an unreadable class name and an unreadable method name. Because of that, a reader of an adapter such as PanOneAdapter cannot tell what the binding line does. The helper should carry a clear, descriptive name, and every adapter that calls it should use that name. Behaviour must not change.

In PanOneAdapter, the row name comes from calling a static method on a helper class in androidx.constraintlayout.core.state. Both the class name and the method name are unclear. The call passes the first fileInfos entry, the "fileName" key and binding.name. From how the other adapters use the same call, I take it to show one map value as text. I will rename the helper to RowValues and the method to showAsText, and update the import and the call site. I will not inline the map lookup and setText into each adapter. That would copy logic the helper keeps in one place, and it could quietly change how a missing key is displayed.

The rename has to reach every caller at once, or the build breaks. That includes adapters that use the fully qualified name, such as AbbreviationAdapter and TaskAdapter, and the remaining adapters still need a check. Nothing about the data changes. An empty fileInfos list still throws, and the type and gmtShare text stays as it is. A test should check that the "fileName" value of the first entry still ends up in binding.name.